Across the codebase, Joda's DateTime is imported under the alias CurrentDate, and in one place DateTimeFormat is imported as DateFormatterFactory. These aliases mislead readers, since a value may not be "current" at all, and they hide the real library type. Code should use the real Joda names everywhere instead.

Today the SessionService interface imports org.joda.time.DateTime as CurrentDate and declares getSessionsForDateAndCinema with a CurrentDate parameter. The same alias runs through SessionServiceImpl, FilteredSessionsService and its implementation, BusinessTimeComponent, DialogManager and DialogManagerImpl, SessionFilteringService, and OrderSummaryViewModelImpl. The last one also aliases DateTimeFormat as DateFormatterFactory. The name CurrentDate suggests "now", yet these parameters carry arbitrary dates, such as a chosen session day or a picker default. So the alias obscures meaning and makes grepping for DateTime unreliable.

An import alias is purely a compile-time name, so dropping it leaves behaviour and signatures identical at the type level. Overriding implementations must be updated alongside the interfaces, as must constructor calls like CurrentDate(...) in DialogManagerImpl. I need to check that no file still refers to CurrentDate or DateFormatterFactory after the rename, and that no plain DateTime import from another package clashes in the same file. The existing build and tests compiling cleanly is the real check. No new behaviour needs a test.